The order wizard's delivery address input has an arrow that appears when the user is allowed to change the destination. The wizard tests never check that this arrow is laid out properly. They should cover a user who holds that permission, so a collapsed or zero-width arrow gets caught.

Today the walk through the wizard taps a row in `configs`. It then asserts only that `shipToMarker` has a positive height before moving on to the date input. It says nothing about `jobSiteAddressInputArrow`. The arrow is probably shown only when the user may write the destination, and its layout could regress to zero width without any test failing. Asserting that it is always visible would be wrong, because users without the permission should not see it. So the condition I want is: either the arrow is not shown, or it has a positive width. I can fold that into the existing `shipToMarker` assertion so the helper stays usable for every caller.

For that branch to actually run, at least one test needs a user with the right. In `theCatalogFilterNarrowsTheMixes` I add "DESTINATION_WRITE" to the permissions of the stored user for phone "+1" "2015550101" before building the wizard. I'm assuming that is the user the helper logs in as and that the permission name is right; both still need a check. Then that test pins down that the arrow, if shown, has a real width.